The four public final fields of FlowConfig (onBufferOverflow, flow, context, capacity) carry a custom @ExposedField marker instead of the standard Kotlin JvmField annotation. Kotlin callers and tooling should see them as plain fields, consistent with the rest of the Kotlin-interop code.

FlowConfig is an immutable Java holder for a Collectable flow, its capacity, a BufferOverflow policy and a CoroutineContext. Each field is public final and @NotNull where it applies, and each is tagged with @ExposedField. That annotation is unclear and carries no meaning the Kotlin compiler recognizes. kotlin.jvm.JvmField is the standard way to say "this is a raw field, not a property with accessors." I want to swap @ExposedField for @JvmField on all four fields and add the kotlin.jvm.JvmField import. That is better than keeping the custom marker and teaching tools about it.

On a Java field, @JvmField probably changes nothing at runtime. Visibility, finality and nullability stay the same, and so does the constructor. The fix is about how the code is described and read.

Other files probably still use @ExposedField. I need to check whether anything depends on it. That could be an annotation processor, reflection, or the annotation's own definition. If nothing uses it once this change is in, it could be removed.

A test should check that the fields are still read directly by name from Kotlin, and that they still hold the values passed to the constructor.